The generated view-binding classes, such as the one for LeiBieBookActivity, do not use ButterKnife's own runtime helpers. Their view lookups and click listeners come from a separate helper package, named `binding` in some classes and `bindutil` in others. The title field is also looked up with an id from the library's R class, while every other field uses the app's ids. So the title lookup depends on an id the app's layout may not have. Bindings should use ButterKnife's runtime consistently, and every id, title included, should come from the app's own resources.

Right now the LeiBieBookActivity binding imports `butterknife.R` as its bare `R`. It also imports `OnViewClickListener` and `ViewFinder` from a `binding` package. Every field except `title` already uses fully qualified `com.listenxs.txsplayes.R.id` values. `title` is the odd one out: it resolves `R.id.title` against the library's R, and a comment says so. The two click targets, `top_leibie` and `book_back`, get anonymous `OnViewClickListener` subclasses that override `doClick`. Every lookup goes through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`.

The root problem is that these binding classes are not wired to the library they claim to belong to. They implement `butterknife.Unbinder` but lean on a parallel helper layer. The sibling TagActivity binding uses a `bindutil` package instead of `binding`, so even the helper layer is inconsistent. The title id is the sharper bug. An id from `butterknife.R` has no reason to match the `title` view in this app's layout, so `findRequiredView` will probably either throw for a missing required view or return some other view. The fix is to import the app's `com.listenxs.txsplayes.R` as the bare `R`. Then `R.id.title` means the app's title, and the existing fully qualified references keep resolving exactly as before.

For the helpers, I'm switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes line up one for one. `Utils` offers `findRequiredView(View, int, String)` and `findRequiredViewAsType(...)` with the same argument order, and `DebouncingOnClickListener` is abstract with a `doClick(View)` hook. The anonymous listener bodies therefore stay the same; only the superclass name changes. I could keep the local helper package and just fix the title import. But then two helper packages that duplicate the library would stay in place, and each binding class would keep depending on whichever copy it happened to import. Going through ButterKnife's runtime removes that drift. As its name suggests, `DebouncingOnClickListener` will also ignore rapid repeat taps, which these navigation and filter controls should tolerate.

The edge cases are the field messages and the two click views. I'll keep the description strings, such as "field 'topLeibie' and method 'click'", unchanged, because they only feed error messages. `topLeibie` is assigned to the target and also kept in `topLeibieClickView`, and `book_back` is kept in `backClickView`. The existing `unbind` probably clears those listeners, but I still need to confirm it does this for both views. The TagActivity and ReadCommendActivity bindings clearly lack an `unbind` body and need one that nulls their listeners and views. I'm leaving the `mask` local as it is; its purpose is unclear.

Other files need the same treatment. TagActivity's binding uses `ViewFinder.castView`, so it moves to `Utils.castView`, and its library-R title gets the same import fix. LeiBieActivity, ReadCommendActivity and MainActivity need the helper swap as well. Once nothing imports the `binding` and `bindutil` packages any more, I'll check whether anything else still uses them before deciding whether they stay.

A test should inflate the LeiBieBookActivity layout and check six things. `target.title` should be the app's `R.id.title` TextView. Binding should not throw for any of the listed ids. A click on `top_leibie` should reach `click`. A click on `book_back` should invoke `onButtonClick` and then `click`. A second tap right after the first should not fire again. After `unbind`, both stored click views should have no listener.